The shared UI components have renamed some parameters. `CustomLoaderComponent` now takes `showLoader`, and `AlertErrorMessage` now takes `titleAlert`. The guest book inspection screens still use the old names, so they no longer compile against the updated components. They need to be brought in line so the module builds again.

In `GuestBookInspection`, the Scaffold is wrapped in `CustomLoaderComponent(isLoading = uiState.loader)`. In `GuestContentScreen`, `AlertErrorMessage` is passed `title = ...` for the "something wrong" string. The shared components now take `showLoader` and `titleAlert`, and other screens are being moved to those names in the same sweep. These two call sites therefore break the build. The fix is a pure rename of the named arguments: the values (`uiState.loader`, the string resource, and the `subTitle` fallback logic) stay exactly as they are.

I'm not adding deprecated aliases in the shared components. The whole codebase is moving to the new names together. I'll leave `isOpen` and `subTitle` alone here, though they should still be checked against the current `AlertErrorMessage` signature. There is no behavior to test. A successful compile, plus a quick check that the loader and the error alert still appear, is enough.